The chat background request handler sometimes never signals that it is done. If the config's version is unsupported, or starting a background download throws, the handler returns early and the owner's onFinished() is never called, so the cycle never ends. Any exception while handling the response is also silently discarded. Every path should end the cycle exactly once, and failures should leave a trace in the log.

In ChatBgResponseListener, the normal exit ends with a check: if doLoadBg is still false, it calls owner.onFinished(), because a started download reports completion on its own. Two early returns skip that check. One is the version guard, where a major version that fails the check logs an error and returns. The other is the catch around starting a download, which returns at once. The comments even say these returns skip onFinished(). A third problem is that the outer catch is empty, so a bad response, such as a non-numeric version making parseInt throw, disappears with no trace.

I could reshape the loop to break instead of return and fall through to the shared tail. That touches more control flow inside nested loops, so I'll keep the returns. Before each one I'll add the same guard used at the end: call onFinished() only when doLoadBg is false. This matters in the download catch, because an earlier item may already have started a download that will report completion itself. Calling onFinished() there too would end the cycle twice. The outer catch gets a Logging.i line, and the comments need updating. Tests should check that onFinished() runs exactly once for a version rejected before any download starts, for a download-start failure on the first item, and for an exception thrown while handling. A failure after a download has started should not call onFinished() from this handler.